The basket tab screen, its modify screen and the sugang web and input screens no longer build against the shared app classes. The activity callback interface, the message dialog result listener, the university record type and the view-tag key holder have all been renamed or moved, and the header's sized title call now takes a float. These screens still use the old names. We want them updated to the current shared contracts, with no change in behaviour. That covers basket loading, retry and delete dialogs, session-expiry redirects to login, and the routing of the per-row modify and delete buttons.

Right now BasketActivityTab3 implements ActivityCallback through an empty onCallback(). Each of its MessageDialog.ResultListener implementations overrides onButtonClick, and that includes the anonymous ones in loadBasket, both delete confirmations, and the two small listener classes used for delete retry and the login redirect. It gets the user's record as UnivConfig.UnivRecord from an import in the univ package. It keys row buttons with TagIds.option and TagIds.item. It calls header.setTitleWithSize with an int 14. Those shared types have changed, so this file and its siblings fail to compile.

The cause is a consolidation in the shared layer. The sibling activities named the ActivityCallback hook in different ways: onCallback here and in BasketActivityTab3Modify, hideKeyboard in the sugang tabs, onCallbackReceived in SugangActivityReSugangWeb. All of them now converge on onLeave. The dialog listener's method becomes onResult. UnivRecord now sits inside AppConfig, so I import app.univ.AppConfig.UnivRecord and use the short name everywhere instead of the qualified UnivConfig.UnivRecord. The tag keys now live in ColorIds as tagButtonIndex and tagItem. It is unclear why view-tag keys sit in a class with that name. setTag(int, Object) needs real resource ids, so I still need to check that those two constants are proper ids and not colour values.

I'm going to follow the new contracts directly. The alternative would be bridging methods, such as keeping onCallback and having it delegate, or an abstract listener that forwards onButtonClick. That would leave two names for one concept, and @Override on the old names would fail anyway once the interfaces change. Renaming in place keeps every listener body exactly as it is. The positive button still reloads, deletes or sends the user to LoginActivity with CLEAR_TOP and SINGLE_TOP.

The tag change is the one place where a partial edit would break behaviour without breaking the build. The adapter sets "1" or "2" under the option key and the UnivItem under the item key, and the click listener reads both back. If setTag and getTag ended up using different keys, getTag would return null and the item.getZipCode() call would fail at click time. So both sides switch together, and the "1"/"2" values and the "2 means modify, anything else means delete" routing stay the same. For the header I pass 14f. titleSize stays a flag, and a positive value still picks the sized call with 14. The three getUnivRecord call sites, in the initial load, the delete confirmation and deleteItem, only change the declared type.

Other files need the same treatment. In BasketActivityTab3Modify and the sugang tab and web activities, each gets the renamed hook, the new UnivRecord import and onResult in its dialogs. SugangActivityTab2 calls its former hideKeyboard directly before sending a request, so that call becomes onLeave() and still hides the soft keyboard. Its queue start call also moves to start2, and ReSugangWeb switches to encodeUrlParam. The remaining unseen callers of these interfaces probably need the same sweep, and I'll let the compiler find them.

Compiling is the main check. Beyond that, a test should confirm that tapping the second button on an "E" row opens the modify screen and that the first button goes into the delete flow with the right UnivItem. It should also confirm that a positive result on the retry dialog reloads the basket, and that the session-expiry dialog starts LoginActivity with CLEAR_TOP and SINGLE_TOP. The header should use the sized path when titleSize is positive.